Every place that posts an event reads SingletonHolder.Holder.instance twice into local variables that are never used, and the callers import SingletonHolder only for that. This dead code clutters the event-dispatch call sites. It should go, and dispatch behaviour must stay exactly the same.

In AddressDeleteCallback.onSubmit the method fetches SingletonHolder.Holder.instance into eventBus and eventBusAgain. It never uses either one. It then builds the args array with the address id and calls the static EventBus.visit(NoOpTarget.INSTANCE, 23, args). The dispatch goes only through the static EventBus.visit, so the two reads do nothing unless reading the field has side effects. The one possible side effect is that touching Holder may trigger class initialisation of the singleton. That still needs a look before I drop the reads, because something might rely on the holder being initialised before the first event. If nothing does, I delete both locals and the SingletonHolder import. Keeping a single read "just in case" would only keep the confusion going.

The same pattern runs through the other dispatchers: AddressActionListener, AddressDefaultListener, OrderIdClickListener, SkuActionListener, the realname, phone-code and user-info callbacks, the close and back listeners, ActiveBeamActivity, and ProfileController. They all get the same cleanup. I drop an import only where nothing else in the file uses SingletonHolder. A test should confirm that submitting still posts event 23 with the address id as args[0].